Several classes, including the receipt encoder, call Kotlin collection helpers like listOf, emptyList and collectionSizeOrDefault through the stdlib's internal per-file part classes rather than its public Java entry point, kotlin.collections.CollectionsKt. Those part classes are not meant to be called from Java, so the code is fragile. It should use the public entry point and behave exactly as before.

Right now ReceiptEncoder imports CollectionsKt__CollectionsJVMKt for listOf and CollectionsKt__IterablesKt for collectionSizeOrDefault. resolveValue wraps purchase.originalJson in a one-element list. resolveValues pre-sizes an ArrayList to the input size, or to 10 when the input is not a Collection. The double-underscore classes are internal parts of the stdlib, and the public facade CollectionsKt is what Java callers are meant to use. If I point every call at CollectionsKt, the call sites stay the same apart from the class name. Bodies, arguments and the fallback of 10 all stay as they are. I could wrap the helpers myself or use java.util.Collections, but that would change more code than needed and could subtly change list types.

The same pattern shows up in NameListHolder, AdModelSerializer, ImageGalleryViewModel, OkHttpClientProvider, ThemeSelectorViewModel, RequestQueue, AdController and probably other places, so all of them need the same swap. Where a file imported two part classes, it ends up importing CollectionsKt twice. Java accepts identical duplicate imports, but I should probably collapse them into one. Tests should pin down that resolveValue still produces a single-element list, and that resolveValues with empty input still gives a receipt with an empty list.